The project's image handling is split: this schedule class keeps team flags as `ImageResource`, while other places use `Bitmap`. Screens that show flags should work with one image type everywhere. The flag cache and its loader should return the type the rest of the UI expects.

Right now `WorldCupSchedule` keeps a lazily filled array of `ImageResource`, one slot per entry in `teamNames`. `getFlagImage` loads "/flags/" plus the team code plus ".png" on first access and swallows any exception. Callers such as the match detail screen pass that result straight into a match widget's flag setters, which also take null when the team id is -1. The image cache and the screens are moving to a single `Image` type. So a flag typed as `ImageResource` no longer matches what those setters accept.

I'll make the change at the type level only. The field, the array allocation and the return type of `getFlagImage` become `Image`, and loading goes through `Image.load`. The lazy per-index caching and the silent catch stay as they are. I'd rather not add a conversion layer, because a second image type would keep the split alive. The other screens and the cache need the same rename, and any leftover `ImageResource` or `Bitmap` references still need a look. A test should check that `getFlagImage` returns the same cached `Image` instance on repeated calls for one index.